The banner code in the menu fragment calls the ConvenientBanner library through short, unclear method and type names (such as `a`, `c` and `b.a_2`) instead of the library's documented API. Other screens do the same with the quick adapter and snap helper. This is hard to read, hard to maintain, and probably does not build against the library as it is published. The banner should behave exactly as it does now, but be written against the library's real, named API.

Today the fragment has two paths. When `networkImages` is empty, it gives the banner a single `civa_default_banner` drawable through a `LocalImageHolder` creator and stops the banner turning. Otherwise it builds `GlideImageHolder` pages and sets the two point drawables as the indicator. It adds an item click that opens `NewsDetailActivity` for the tapped position, then starts turning at `4000L`. `onPause` stops turning. All of this goes through an overloaded `a(...)` and a bare `c()`, so nothing in the code says what each call does. I map each call to its named ConvenientBanner method rather than wrapping the banner in a helper, since the intent is just to speak the library's real API. The mapping is: pages to `setPages`, `createHolder`, indicator to `setPageIndicator`, click to `setOnItemClickListener` with `onItemClick`, `a(long)` to `startTurning`, and `c()` to `stopTurning`.

The overloaded `a` needs care: `a(creator, list)`, `a(int[])`, `a(listener)` and `a(long)` are four different operations, so I resolve each by its argument. The click comment about `networkImages` matching `carouselFigure` stays as it is. The same renaming has to happen elsewhere. The `BaseQuickAdapter` listeners and `getItem` are used in the workbench and dynamic detail screens. `GravitySnapHelper.SnapListener` and `onSnap` also need the same treatment, and probably other files still need a look. A test should pin the empty-list path (default image, no turning), the normal path (turning every 4000 ms, and a tap opening the detail screen with the right position), and turning stopping on pause.